The live chat room has three related problems. When a custom "EnterLiveRemind" or "Text" message contains "进入直播间", the entry notice appears twice in the list. When the IM login fails, nothing happens and the user is not told that chat is unavailable. When sending a message fails at the member lookup, it is silently dropped. The fix should show each entry notice once and give the user a short toast for both failures. Both failures should also be logged.

In the custom-message handler, the payload is decoded to text and parsed as JSON, then switched on "type". The "EnterLiveRemind" and "Text" cases add the text to mAdapter and scroll to it. After the try/catch, an unconditional check adds the text again whenever it contains "进入直播间". That fallback exists so entry notices still show when the payload isn't JSON or has no "type", since a JSONException skips the whole switch. Because it doesn't know whether the switch already showed the message, it duplicates it. I'll track a local flag that the switch sets when it adds the message and guard the fallback with it. This keeps the non-JSON path working without touching the parsing. Deleting the fallback would lose those notices, so it stays.

The two empty onError callbacks, one for V2TIMManager login and one for the member lookup before sending, each get a Log.e and a ToastCenter.init().showCenter message: "聊天室连接失败" for login and "发送失败，请重试" for send. Nothing else needs to change. A test should feed three payloads: a JSON "Text" message containing the entry phrase, which must add one item; a non-JSON text containing it, which must still add one item; and a JSON message of another type containing it, which must add one item via the fallback. It should also simulate both onError paths and check that a toast appears.